The playlist and channel detail screens build their list views, read their extras and attach their adapters only in the scan's load step. That step probably runs off the main thread, so view work happens there. Until the scan reports loaded, the lists have no header. The view setup should happen on the main thread, before the background step runs.

Right now the scan callback in LibraryDetailFragment does nothing but log and show the loading dialog in onStart. The real setup happens in onLoad: setupViews, readExtras, setupAdapter. onLoad is probably the background part of the scan, since the test stalls the AsyncTask executor to hold it back. Touching views from there is wrong. It also means the list and its header don't exist until the scan finishes. I'll move the three calls into onStart, which runs on the main thread. They keep their order, because readExtras and setupAdapter need the views, and the header from setupViews still takes position 0, so the minus one in item clicks stays valid. onLoad is left empty. I'm not splitting the steps across the two callbacks, because all three touch views.

MYoutubeDActivity has the same pattern with initViews, readExtras and initAdapter, so it gets the same move. Its comments about the view fields staying null until the scan reports loaded, and about onPostLoad depending on onLoad, need rewording. A test should override the AsyncTask executor so the background step never runs. It should then open each screen and assert that the list already has exactly one header view.